Several job test suites, including the call, chat and server-notice tests, each use their own nested test peer type, such as CallJobs.Peer, ChatJobs.Peer or a local Peer. All of them do the same job: act as a second signed-in user over the relay. The copies can drift apart and are awkward to maintain. The tests should share one peer type instead.

Right now InCallJobTest holds a CallJobs.Peer built from the second signed-in user, b. It passes that peer to CallJobs.runningCall to get a live call page. The chat tests use ChatJobs.Peer, and ServerNoticesTest has its own Peer, its own settle helper and raw socket plumbing. Each of these probably reimplements signing in to the relay and exchanging signals such as signal and next. The plan is to replace them all with a single top-level RelayPeer in com.renvoria.live, next to LoopbackServers. A top-level class is better than picking one helper's nested class and having the other suites reach into it, because neither CallJobs nor ChatJobs should own something both use.

In this file, the peer field's type, the constructor call in setup and a new import change. Nothing else does. CallJobs.runningCall and similar helpers still need a look, so their parameter types can be updated to take RelayPeer. The old nested Peer classes and ServerNoticesTest's local settle can then go; that file will call LoopbackServers.settle instead. The test that matters is that the existing call and chat suites still pass unchanged with the shared peer.